The screen fields on the UI object are misleadingly named. The game-picking grid shown after login is called `gameTableScreen`, and the per-game list of tables is called `gameSelectScreen`. These names describe each other's screens more than their own, which confuses anyone writing or reading tests. I want names that say what each screen is, with the headless test helper and the tests following them.

Today `logIn` in HeadlessGame waits for `activeScreen` to become `game.ui.gameTableScreen`, but that screen is the lobby grid of games holding the `SendCommandAction` buttons. `joinTable` then activates one of those buttons and waits for five `TableSlot` rows under `gameSelectScreen`, which is really the list of tables for the chosen game. The names read backwards: "game table" sounds like the place you play, and "game select" sounds like the grid. The UI fields are being renamed to `lobbyScreen` and `tableListScreen`, so this helper has to follow, or it stops compiling.

The behaviour stays exactly the same. Only the field each lookup goes through changes. The click on the tile, the wait for five slots, the click on the row and the AssertionError message are untouched. TableTest, LobbyTest and MoneyJobsTest reach the same fields directly and need the same swap, and any other place that uses the old names probably needs a look too. No new test is needed: the existing lobby and table tests already cover login landing on the grid, picking a game, and back returning to it, so them passing after the same swap is the check.